The pull-to-refresh widget exposes an unclear alias method, `e_3`, that just forwards to `onRefreshComplete`. Activities and fragments across the app call the alias, which hides what they do and adds a redundant public method. Call sites should use the real method so the alias can go.

In this activity, the bill-list callbacks call `mRlvFeesDetail.e_3()` on both the error path and the `handleBillList` success path after `dialogOff()`. On `PullToRefreshBase`, `e_3` is a final wrapper whose only body is `onRefreshComplete()`. Its name says nothing about what it does. Switching each call to `onRefreshComplete()` directly keeps the behaviour the same: the refresh indicator still stops on success and on failure, and the order relative to `dialogOff()` and `dealWithResponse` does not change.

I would rather delete the wrapper than rename it or keep both names. Two public names for one action invite the same drift again. Deleting it means every caller in the project must move in the same change, or the build breaks. That includes the other fee activities, the project pickers, the group-transmit activity and the repair-record fragment. I still need a project-wide search for any remaining `e_3` references. The compiler will catch any that are left over. No behaviour test is needed beyond confirming that a pull still stops spinning after both success and error.